The group member info screen still points at the old package layout: it imports ImageLoader and ViewUtils from the ext package, and it takes the current user id from UserManager. The rest of the app has moved these. The image and view helpers now live in the helper package, and the login singleton now goes by UserAccountManager. Until this screen follows the new names it will not compile alongside the neighbouring group and VIP screens. Its behaviour must stay exactly as it is: loading member info, showing the owner's more button, deleting remarks and dismissing the group.

GroupMemberInfoActivity reaches the current user's id through UserManager.getInstance().getUserId() in four places. It passes the id to viewModel.getGroupMemberInfo along with groupId, toUserId, page and pageSize. It compares the id with groupItem.userId to decide whether the iv_more button is shown to an owner who is also organ leader. It passes the id to deleteMemberRemark in the confirm click, and to dismissGroup in the dismiss confirmation. The activity also imports ImageLoader and ViewUtils from com.calmedor.weightrecord.ext. The project is renaming these. GroupMemberActivity, GroupInfoActivity and VipLandingActivity are all switching to UserAccountManager, and GroupInfoActivity is also switching to the helper package. So this file has to follow, or it breaks the build.

I want a pure rename with no behaviour change. UserAccountManager probably still offers getInstance() and getUserId(), since the sibling screens call them the same way. I keep every call site as it is, including the null check on groupItem.userId before the comparison. I also keep the isOrganLeader gate, and the fact that the more button is only ever made visible here and never hidden. I could add a local alias or a typealias for UserManager to reduce churn, but that would keep the old name alive. The other screens reference the new class directly, so I do the same. Whether the ext package still holds anything this file needs, such as extension functions, still needs a look. I only move the two helper imports.

Other callers of UserManager and of the ext or h helper paths across the project will need the same treatment, so a project-wide search is worthwhile. No dedicated test is really needed. A compile check is the main guard. A quick manual pass on this screen should confirm that member info loads, the more button appears for the owner leader, and remark deletion and group dismissal still send the right user id.